The 0.7 font-scaling divisor is written out as a bare literal in many composables: the phone-number "change" line, KpnText, PriceText, the cart, payment and account screens. Any tuning of text scaling means finding and editing every copy, and missing one leaves text sized inconsistently. The factor should be defined once and shared app-wide.

PhnNumberText computes its textSize as 14 divided by a hard-coded 0.7f, which gives 20 sp for both parts of the "change" line. The same divisor appears across the app. KpnText and KpnTextResponsive apply it to every caller's fontSize, and TextIndicator, PriceText, DynamicTextForCart, PaymentMainViewV3, UserView2, OrderConfirmationScreen and the cart terms item each apply it again to their own span sizes. Nothing ties these copies together, so a scaling change would have to be hunted down file by file.

I'll reference a FONT_SCALE value in AppConstants (under data.constants) and import it in each file. A scaling helper or extension on Int is another option, but a plain constant keeps every call site's arithmetic exactly as it is, so rendered sizes don't move. FONT_SCALE has to stay a Float so that integer division can't creep in. The comment here, and the others that quote "0.7", should stay accurate as long as the value is unchanged. The remaining files still need a look for leftover literals. A test should pin that the computed sizes match the previous values, for example 20 sp here.